On the create-password screen, two PINs that differ only by leading zeros, such as "0123" and "123", are treated as matching. The mismatch error disappears and the submit button becomes active, so a user can set a PIN they did not mean to confirm. Separately, if the user leaves the screen while the password-setting request is still running, its result is still delivered to the closed screen. That can cause crashes or stray UI updates. The PIN match check should require the two entries to be identical, and a pending request should be dropped once the screen is destroyed.

In the text watcher for the first PIN field, once confirm_password_value has content, the code compares the two entries with Integer.parseInt on each side. If the numbers are equal it calls hideErrMsgAndActvBtn, and otherwise showErrMsgAndDeactvBtn. Comparing as integers throws away leading zeros, so "007" and "7" both parse to 7 and count as a match. A PIN is a string of digits, not a number, so that equality is wrong.

The smallest fix that keeps the existing structure is to also require s.length() to equal confirm_password_value.length(). Equal numeric value together with equal length means the digit strings are the same. Comparing the strings directly would be cleaner. But parseInt is already there and probably relies on the input being restricted to digits, so I add the length condition beside it and leave the comparison otherwise unchanged. The confirm field probably has its own watcher with a similar parseInt comparison. That still needs a look so both directions behave the same. A test should type "0123" and "123" in either order and expect the error to show and the button to stay inactive. It should also confirm that identical PINs, including ones with leading zeros, still enable the button.

The second problem is the user/changePwd call. apiServicesGovBase.performPasswordSetting is mapped and then subscribed, but the resulting subscription is never kept. Nothing cancels it when the activity goes away. The call is observed on AndroidSchedulers and probably touches views or starts navigation, and it can run after the user has backed out.

I hold the subscription in a field, mPasswordSubscription, by assigning the chain's result to it. I then override onDestroy to call unsubscribe when the field is not null, before calling super.onDestroy(). The null check covers the case where the user never submitted. Unsubscribing a subscription that has already finished is harmless, so I don't need to track whether it completed. I cancel in onDestroy rather than onPause because onPause only calls super, and a short trip to the background shouldn't abort the request. I also need the rx.Subscription import. A test should start the request, destroy the activity before it responds, and check that no success or error handling runs afterwards.